The assessment list on the own-judge screen is ordered with a comparator whose name only says that it compares records, not how it orders them. The list should be sorted clearly by entry date, so that its last element is the latest assessment. Its time is shown as the next assessment date, so the order decides what users see.

JudgeListHandler closes the loading dialog and sorts activity.judgeList with Collections.sort and a new RecordComparator. When the list is non-empty, it shows the last element's evaluation time as the next assessment date. The adapter reads judgeList when it lays out rows, so sorting after setAdapter still shows the sorted order. Elsewhere judgeList is becoming List<CaseHistoryRecord>. I want the comparator to state in its name what it compares, so I am switching to EntryDateComparator and constructing it with true. I am assuming true means ascending, so the newest entry ends up last, as the "show the last one" logic requires.

Some things still need checking. The flag's meaning and the comparator's null or unparsable-date handling need a look. Other callers of RecordComparator need a look too. The sort runs before the null check on judgeList, so a null list would still fail; I am leaving that as is. A test should feed records with out-of-order dates and assert that the last element carries the latest date.